The SIP listing activity is full of redundant casts: values read with JSONObject.getString are cast to String even though that method already returns a String. The same thing happens elsewhere in the app, where the result of getLayoutInflater is cast to LayoutInflater, the result of findViewById is cast to View, and an int expression is cast to int. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the parsing code harder to read. The goal is code that behaves exactly as it does now, reads cleanly, and no longer produces these warnings.

In MySipsMainActivity there are three places where JSON gets unpacked. The first is the SIP list loop. For each item in jsonArray it resets a set of string fields and then fills each one with getJSONObject(j).getString(...), but only when the key is present according to has(). The fields are scheme_description, batch_id, next_investment_date, amount, monthly_investment_id, no_of_months and no_of_invested_months. The second place is the OTP response handler, which assigns otpResult from resposeJsonObj.getString("otp"). The third is the confirmation handler, which reads "msg" into strMsg in both the "true" branch and the "false" branch and shows it in a Toast. Every one of these calls is wrapped in a (String) cast.

getString already returns String, so these casts do nothing. The compiler will not insert a checkcast for a cast from a type to that same type, so removing them cannot change behaviour. The values that reach the MySipsDto constructor, the otpResult assignment and the Toast text stay identical. That is why I'm doing a plain textual cleanup rather than something larger. The repeated getJSONObject(j) calls suggest that hoisting the object into a local variable, or switching to optString to drop the has() guards, would be tidy. But optString returns "" for missing keys, and might treat null differently from getString. That would be a behaviour change, and it doesn't belong in a pure warning cleanup, so I'm keeping the has() checks and the exact call shapes.

The same cleanup belongs in the other places where the IDE flags an identical-type cast. In ListViewAdapter1.getView, the Activity's getLayoutInflater already returns LayoutInflater. In MyProfileMainAct, the Dialog's findViewById results are assigned to plain View variables, so the (View) cast adds nothing. In the same file, dialogewidth is computed from width - 20, which is already an int. I'm deliberately leaving casts that narrow the type, such as (TextView) convertView.findViewById, because those may be needed depending on the compile SDK's findViewById signature. Removing them isn't part of this task.

There is one edge case I want to get right. I will remove only casts whose source type equals the target type, and I won't touch any cast that changes arithmetic, such as int division or a long-to-int conversion. The width - 20 expression is int minus int, so dropping that cast is safe.

For testing, nothing new is needed beyond what already covers this behaviour. The project should build cleanly, and the redundant-cast inspections for these files should report nothing. If there is a parser test, it should check that a sample SIP response produces the same MySipsDto fields as before, including the empty-string defaults for missing keys, and that the "msg" and "otp" values pass through unchanged.